The class in httputils that manages our background HTTP work is called MyTaskStackTrace. The name says nothing about what it does, since it actually wraps a thread pool, and it misleads anyone reading the activities that create one. It should be renamed to say that it is a thread pool, and every caller should be updated so the app still builds.

MyTaskStackTrace holds a fixed ExecutorService of five threads, keeps a tag list, and exposes addThreadToPool(response, tag). Its comment already says the pool size stays at 5 whatever maxThreads is. The name suggests stack-trace handling, which is unrelated, so I am renaming the class and its constructor to MyThreadPool and moving the file to match. I am only renaming: the constructor argument and the fixed pool are untouched, even though the maxThreads behaviour is odd. Fixing that would change concurrency for every screen, and it belongs in separate work.

Every importer has to follow. That includes this update activity, which holds a queue field built with 1, and the login, register, forget/reset-password, main, school-check and ServiceController classes. The RulesTest harness also needs it. I still need to check the project for any remaining references, including ones in strings or reflection. Nothing behaves differently, so the existing tests, such as RulesTest's request round-trip through addThreadToPool, should just compile and pass unchanged.